After a loaded AppLovin MAX bid rewarded ad is destroyed without being shown, no further rewarded ad can be created for that unit. A failed show also never reports back. Each rewarded ad should free the ad unit once it is finished, and a failed show should end as hidden.

Today `canCreateNewInstance` is cleared only in the success path, after the bid is published, and only `onAdHidden` sets it again. This has three problems. First, `destroy` on a loaded but unshown ad never restores the flag, so `create` returns null from then on. Second, two adapters can be created before either finishes loading. `MaxRewardedAd.getInstance` hands out one shared object per unit, so the second adapter's listener silently replaces the first's. Third, `onAdDisplayFailed` is empty, so a failed show reports nothing.

I will clear the flag in the factory at the moment of `create`, so the flag guards ownership of the shared object rather than a loaded state. It then has to be restored wherever the adapter lets go of the unit: on hide, on load failure, and on destroy, including an instance destroyed before it ever loads. I will make `onAdDisplayFailed` call `listener?.onError()` in both the rewarded and the interstitial adapters. That error probably surfaces as hidden further up, which still needs a look. The interstitial adapter also lacks `interstitialAd.destroy()` in its `destroy`, so I will add it there. Tests should pin two things. A failing show must yield "loaded" then "hidden" for both formats. A rewarded ad destroyed unshown must let the next one load.